UserRepositoryImpl_Factory and many sibling factory classes are typed against types with unclear names, a_2 from al and c_2 from pd, rather than the standard injection interfaces. That makes them hard to read and awkward to wire into dependency injection. They should use javax.inject.Provider and dagger.internal.Factory, consistently across every such factory in the project.

Right now UserRepositoryImpl_Factory implements c_2 and keeps userRemoteDSProvider and userLocalDSProvider as a_2 fields. Both the constructor and the static create take two a_2 arguments, remote first and then local. The names al.a_2 and pd.c_2 say nothing about what they are. The code only uses them as a provider and a factory, so the natural replacements are javax.inject.Provider and dagger.internal.Factory. I'll swap the imports and the field, parameter and implements types and leave the rest of the class alone.

I could leave the unclear types in place and only document them. That would keep the same confusion in every factory, and the other factories in the project, such as CustomerLocalDataSource_Factory, AppReviewDataStore_Factory and LegalLinksFactory, need the same change anyway. Those factories should all move together so nothing still refers to a_2 or c_2. Callers that pass a_2 instances into create will probably need a look, because they have to supply Provider now. The parameter order stays remote then local. A test should check that create and the constructor still route each provider to the right field, and that get() builds a new repository on every call, as the class comment promises.